Tests that search from a field's keyboard action key call onEditorAction on the view by hand and hardcode IME_ACTION_SEARCH. Some also settle the app themselves, and the interactive launcher session has no way to press that key at all. The driver should offer a keyboard "enter" press for the field typed into last. It should use the action key that field asks for, so that tests and sessions act the way a user would.

Today GoodsJobsTest types into "et_search" and then casts the found view to TextView to call onEditorAction(EditorInfo.IME_ACTION_SEARCH). MessageJobsTest does the same on its held EditText and then calls settle() itself. Each test assumes which action the field uses, and each repeats the press logic. AppDriver already has both type overloads, so it is the natural place to remember the last field typed into and press its key. I prefer that to an enter(field) that takes a view, because the LauncherSession command line only knows the field by name.

The new enter() reads getImeOptions() masked with IME_MASK_ACTION. When that gives IME_ACTION_UNSPECIFIED it falls back to IME_ACTION_DONE, and afterwards it settles. If no field was typed into, or the last one is now untouchable (say the screen moved on), it throws. Both tests should then still see the search request carry the typed text. The now-unused EditorInfo import goes, and the session's help text and switch gain "enter".